Docs pages only appear in the device's language when the bundle ships a localized copy of that page. For any other locale the reader gets the English page, even though the app already has an on-device page translation service. Pages missing in the reader's language should be translated on the fly. The English page shows first, and the translation replaces it once ready. If translation fails, the page stays as it is. English readers and pages the bundle already localizes are not translated. This opens the docs to readers in any language.

Right now `DocsViewModel.loadPage` stores whatever `loadPageLocalized` returns for `Locale.getDefault().language`. The loader's `readPageLocalized` is changing so that it returns null when the bundle has no copy in that language, where it used to fall back to the default page itself. The view model therefore has to do the fallback: take the localized page if there is one, otherwise `loadPage(bundleLoader, pageId)`. That null is also my signal that translation is needed. The bundle's own language moves into a `LANGUAGE` constant. When the device language equals it, I skip the localized lookup entirely, and there is nothing to translate.

I add an optional `DocTranslationService` to the constructor, the same way the assistant is optional. The Koin module then passes `getOrNull()` for it, so apps that bind no service simply get untranslated pages. I put the fallback page into `loadedPages` immediately so the screen is not held up by the model. After that I call `translateLoadedPage` and, on success, replace the entry with a `DocPageContent` wrapping the text. I wrap the call in `runCatching`, so a busy or failing model leaves the untranslated page showing and nothing escapes. As I understand it, `translateLoadedPage` caches its result per locale, so later opens should reuse the earlier translation instead of calling the model again. I should check that. The early return also has to cover the own-language case, a localized hit, and an unknown page where `page` is null; the null entry is still recorded.

The existing unit test of the navigation helpers moves into a screen test. With a French locale, opening getting-started should show the translation once the cached file exists. A page whose translation fails should show its English heading. Reopening getting-started should show the cached translation and leave the queued BUSY failure unconsumed. A German locale should show the bundle's own German page. Finally, loading an unknown page id should record null.